When a contact changes on the server, for example when someone adds, removes or updates a contact, the socket service receives the notification but does nothing with it. The local contact list then stays stale until something else refreshes it. Contact-change notifications arriving over the live connection should be applied right away, the same way read receipts and undo events already are.

Today onReceive in ImSocketService dispatches on the message type. An AckPostMessage goes to ChatService.receiveReadAck and an UndoEventMessage goes to ChatService.receiveUndo. A ChatPostMessage is run through checkMessageActionOverrideSync, stored through ChatDaoService and handed on to the chat screens and the session list. Anything else falls through the when and is dropped, so a contact notification never reaches the contact layer. The fix is one more branch for ContactNotifyMessage that calls ContactManager.receiveContactNotify(received, true).

Where the branch goes matters if ContactNotifyMessage is a subtype of ChatPostMessage, which is likely but still needs a look. In that case it has to sit before the ChatPostMessage branch, or the contact message would be stored as a chat message. I am adding receiveContactNotify in ContactManager. I still need to settle what the boolean means, probably whether to broadcast or refresh the UI, and to pass true because this is a live event. I also need to check that the message parser actually produces ContactNotifyMessage for these payloads. A test should send each kind of contact notify through onReceive. It should check that ContactManager is updated and that no chat message is inserted, and that acks, undos and ordinary chat messages are handled as before.